The settings page still reads account and config state through the old `AppSettings` object. That object is being retired in favour of clearer owners, and other screens are already moving off it. VIP status is asked for in several inconsistent ways across the app, so pages can disagree about whether the user is VIP. This affects who sees the beauty entry and the daily beauty prompt. The settings page should get the VIP flag, teenager-mode state and UI helpers from the same places as the rest of the app. What users see must not change.

Today the settings page uses `AppSettings.isVip()` in two places. The first decides whether a non-VIP female user gets the beauty guide prompt, which is shown at most once a day based on the `beauty_guide` timestamp in the global prefs. The second decides whether the `beautySetting` row is visible. The teenager-mode line's visibility comes from `AppSettings.teenagerMode?.enabled`, falling back to false. Turning personalized recommendations off opens a `ConfirmDialog` inside a `launchOnUi` block. `ApiEnvironment` is imported from the resource package.

The problem is that `AppSettings` mixes unrelated concerns. Elsewhere in this migration, VIP checks go to `LoginManager.isVip`, user-scoped state such as refresh and WeChat config goes to `UserSession`, and server config such as permissions and shop config goes to `ConfigHolder.Default`. That leaves this page as a straggler. I will switch both VIP conditions to `LoginManager.isVip` so the beauty row and the prompt use the same source as the chat list, the party session and the VIP charge dialog. Teenager mode will come from `UserSession.teenagerMode`, keeping the null-safe default of false so the line stays hidden when nothing is loaded. `ApiEnvironment` will be imported from `app.net`, `launchOnUi` becomes `runOnUiDelayed`, and the unused `AppSettings` import goes. I am not adding a local wrapper around the old object, because that would keep the inconsistency alive.

The part I need to check is `runOnUiDelayed`. The dialog result is assigned inside that block, so the block probably needs to stay a coroutine on the main thread. If the name means an actual delay, the confirmation would appear later than it does today. I need to confirm it starts the work the same way `launchOnUi` did.

Tests should cover the four combinations of VIP and female for the beauty row's visibility and the daily prompt. They should check that a null teenager-mode value hides the line. They should also check that switching recommendations off still shows the confirmation, while switching them on saves immediately.